The settings text watchers for port, bitrate, channel count, MP3 quality and sample rate each parse the typed text into a throwaway local, copy that local into the field, then log and save. The extra step adds nothing and makes five nearly identical handlers longer and noisier than they need to be. I want these handlers tidied so each parses directly into its field, while keeping what users see exactly as it is today: valid numbers are stored, logged and saved, and anything unparseable leaves the previous value in place.

Right now each watcher, such as the ones for serverPort, bitRate, channelCount, mp3Quality and sampleRate, calls Integer.parseInt on the string into a temporary like portValue or sampleRateVal. It then assigns that temporary to the field, logs the new value with the "GISS Mp3" tag and calls savePreferences, all inside a try whose catch handles bad input. The temporaries are used only for that one assignment, so they are pure clutter.

I plan to assign the result of Integer.parseInt straight to the field. The behaviour that matters rests on evaluation order, and it holds. Java evaluates the right-hand side completely before it stores anything, so when parseInt throws NumberFormatException on empty or non-numeric text, the field is never written. Control then jumps to the catch just as before. The comments about keeping the previous port or bitrate stay accurate. I'm not adding any range checks. The comments note that channel count takes any integer and that zero or negative sample rates flow through to the buffer-sizing code. Changing that would be a separate behavioural change, not part of this cleanup. Nothing outside these five handlers needs to change, since the fields and savePreferences keep their current types and calls.

A test should pin two cases for each field. First, valid text updates the field and triggers a save. Second, empty or non-numeric text leaves the prior value untouched and does not save. That confirms the inlined assignment still leaves the field untouched when parsing fails.